Several Robolectric tests drive the guest PIN dialog by hand, with their own copy of the same show-find-fill-confirm steps. The copies have drifted: some wait for the dialog to settle before filling it and some do not. The tests should share one way to enter a PIN from the home screen, so they behave the same and stay short.

PinTest, UniworldExcursionTest and QRScanTest each call Pin.showPinDialog(home), take ShadowDialog.getLatestDialog() as an AlertDialog, set the text of the first EditText, and click BUTTON_POSITIVE. Only PinTest calls run.until { true } between showing the dialog and typing. The other two skip that wait, so they may fill the field before the dialog has settled. I want one helper on AppRun that takes the home activity and the PIN and always does that wait. AppRun already owns until(), and every caller already has a run in hand, so AppRun is the natural place rather than a top-level function or a per-test private one.

I'll return the dialog in case a test later wants to check its state. The callers then lose their AlertDialog, DialogInterface, EditText, Pin and ShadowDialog imports where nothing else uses them. UniworldExcursionTest still types into other EditText fields, so it keeps that import. At the same time, the duplicated check-in form filling in CheckinTest and OpenDoorTest moves to a shared submitReservation. That one lives elsewhere and still needs a look. PinTest stays the test that pins this down: entering 4321 should land on a fresh HomeActivity with Registry.appId 101.